In the points mall list of VipPointMallFragment, loading more has two faults. A failed load still advances the page counter, so the next attempt skips a page. New items are appended without being announced to the list as insertions. Loading more should retry the failed page and show the appended items properly.

The onError callback only dismisses the dialog and logs. request_page_id has already been moved forward for a load-more, probably in the load-more trigger, so after a network failure the following scroll asks for the page after the one that never arrived, and those records are lost. The fix is to step request_page_id back by one in onError when type is 2, the load-more case. Other request types should not touch the counter. ZoneFragment has the same flaw and gets the same fix.

On success, the code records lastposition as the old size of mallitem_bean and appends the records. It then calls notifyItemChanged(lastposition), which marks one row as changed and never reports the new rows as inserted. notifyItemRangeInserted(lastposition, records.size()) tells the adapter exactly what was appended. notifyDataSetChanged would also work, but it throws away animations and rebinds every row. A test should fail a load-more, check that the retry requests the same page, and check that the insertion range matches the appended records.